The action-event type that posts and subscribes over EventBus is spread across the app under two different root packages, `event` and `events`. Those bare top-level packages sit outside the project's `com.galnera` namespace. We want every publisher and subscriber, including the IP detail view holder's subscribe/unsubscribe broadcasts, to use a single event class under the component namespace. That way events keep reaching their subscribers and the code stays consistent.

Right now this view holder imports `event.ActionEvent`. When the user unsubscribes it builds one with the action "com.galnera.actions_subscribe_user" and a bundle holding a false boolean and the column's original_video_column_id. Subscribing builds the same event with true, after it bumps fans_num. Other classes import `events.ActionEvent` instead, so the codebase names two packages for what is meant to be one event type. EventBus delivers by parameter type, so a publisher and a subscriber that disagree on the class would quietly miss each other.

I'm moving everything to `com.galnera.component.event.Event`. Here that only means swapping the import and the constructor calls. The action string, the bundle keys and the values stay the same, so existing handlers that switch on `getAction()` keep working. I'm not adding an alias or a typealias for the old name. That would keep both names in use, and this change is meant to end with one. Every subscriber has to change in the same pass, including the `onEvent` overrides in activities, fragments and view binders, plus the base `BaseNewsVBViewHolder`. Otherwise overrides would stop compiling. A test should post the subscribe event and check that a subscriber typed on `Event` receives the action with the correct boolean and the column id.